When the device rotates or the process is restored while a MultiSheetFragment sheet is open, the system tries to re-create it and fails because the fragment has no no-argument constructor. The app should not crash. The re-created sheet has lost its host callbacks, so it should quietly disappear.

Today MultiSheetFragment is built only through constructors that take callbacks or a host fragment. The FragmentManager re-instantiates a shown dialog fragment reflectively with an empty constructor after a configuration change or process death. With no such constructor, that re-instantiation fails. Even if it succeeded, the lambdas the host passed in would be gone. So I add a no-argument secondary constructor that delegates with a no-op callback, `{ _: Any? -> }`. I then use `savedInstanceState != null` in onCreate to recognise the system-recreated case.

In that case I set showsDialog to false, so no dialog window is built from missing state, and I call dismiss() to remove the fragment. Restoring the callbacks is the other option, but it would require serialising lambdas or rewiring the host. Closing is simpler, and the host can reopen the sheet. This check runs after the existing `when` branches, including the one that calls setStyle. The host probably needs a look to make sure it doesn't expect the sheet to survive. A test should rotate with a sheet open and assert no crash and no sheet left in the FragmentManager.